Several fragments and dialog fragments reach their host activity through `getLifecycleActivity()`, a helper whose purpose is unclear, rather than the fragment's standard `getActivity()`. Every such call should use the standard accessor, so the code reads plainly. Behaviour must stay the same: adapters are set only while attached, broadcasts are sent only while attached, and detached fragments must not crash.

Today most call sites guard with `getLifecycleActivity() != null`, then use it again to build an `ArrayAdapter`, send a broadcast, read `getPackageName()`, get the `getSupportFragmentManager()`, set the title, or cast to `MenuActivity` for ads and analytics. In `ContactHotlineDialogFragment`, the reason list adapter and `loadMobileInfos()` both depend on it. The comments already describe the detached case: no adapter is set, `reasonSelected` stays unset and validation stops at the reason check. These comments still hold once the accessor changes.

I'm swapping the accessor one for one rather than caching the activity in a field. A cached reference could outlive detachment, while calling each time keeps the existing null checks meaningful. The `MenuActivity` casts and `getSupportFragmentManager()` calls need `getActivity()` to return a `FragmentActivity`, which is probably true for these fragments but still needs a look. The call in `AboutFragment`'s package lookup stays unguarded, as before. I also need to search the rest of the project for remaining `getLifecycleActivity` uses. A test should pin down that an attached dialog gets its list adapter and single-choice mode, and that a detached one sets neither and doesn't throw.